Many activities repeat the same anonymous network-callback body. It shows the loading indicator on start, toasts the message on failure or connection failure, does nothing on logout, and hides the indicator at the end. The order-amount lookup in the Youxuan payment screen is one of them. Only the success handling differs. This boilerplate should live in one shared place, so each call site carries only its real logic and the common behaviour stays consistent.

Right now loadAmount in YouxuanPayAct builds an anonymous OkHttpListener for the appYxOrderDetail request and implements every callback. start calls showLoading, fail and connectFail call toast(msg), logout is empty, and end calls hideLoading. Only success is specific: it parses a YouxuanOrderDetailResult and calls showAmount. The same five handlers appear in PinTuanOrderSureAct, ShequYouXuanAct, YouXuanGoodsDetailAct, PinHaoFanGoodsDetailAct, AccountTixianAct and probably more. I want one reusable listener, LoadingListener, that takes the activity and supplies those defaults. Call sites would then override only success.

I'm passing the activity in the constructor, as LoadingListener(YouxuanPayAct.this), and not adding a base-class helper method. That way it drops straight into the existing doPost signature. The listener needs the activity to reach showLoading, hideLoading and toast, so I still need to check that those are reachable from outside the activity, including through OrderPayBaseAct. Behaviour must not change. The defaults have to toast msg for both failure paths, leave logout a no-op, and always hide the loader in end. A test should pin that down on a failed or unreachable request: the loader shows, the message toasts, and the loader hides. In files that still use OkHttpListener elsewhere, I keep that import next to the new one.